The static initializer in VerifyStrategyMapping fills its enum-to-index table through a local called var0, a name that says nothing about what the array holds. Anyone reading how SecurityStrategy constants map to switch indices has to work out its role first. The local should have a descriptive name, with behaviour left exactly as it is.

The static block creates an int array sized to SecurityStrategy.values().length. It writes 1 through 4 at the ordinals of UserSecurityStrategyWithoutVerifyCode, UserSecurityStrategyWithVerifyCode, UNKNOWN__ and UNRECOGNIZED, with each write wrapped in its own try that swallows NoSuchFieldError. It then assigns the array to $EnumSwitchMapping$0. Every other slot stays 0. The only problem is the name var0. I am renaming it to mapping because that is what the array is, and I am keeping the change to the local only. The field name $EnumSwitchMapping$0 is unclear too, but other code probably reads it, so renaming it would need a check of every caller and belongs in a separate change. I am keeping the per-constant try/catch blocks so that a missing constant still leaves the other indices set.

No logic changes, so the semantics stay the same. The existing comment still refers to BindStrategy even though the code uses SecurityStrategy, and that mismatch needs a look. A test should confirm that each of the four constants maps to its value from 1 to 4 and that any unlisted ordinal maps to 0.